Several list adapters and views open detail pages for a result using a hard-coded request code, 999999, repeated in each file. The receiving side has to match that magic number by hand. The value should come from one shared place, so the callers and receivers stay in agreement.

In DynamicRelateAdapter, tapping an item that isn't a video routes through ARouter to either "/dynamic/long_article_detail" or "/dynamic/dynamic_detail". It calls navigation((Activity) mContext, 999999) so the Activity gets the result back. The activity, club, information and other dynamic adapters embed the same literal. If someone changes it in one spot, or mistypes it, onActivityResult silently stops matching.

I'll use ComParameter.DEFAULT_BACK_CODE from the routerpath parameter package and import it in each file. That is better than a private constant per class, because a per-class constant still leaves the callers and receivers free to drift apart. The constant should keep the value 999999, so existing result handlers behave the same; I need to check that. Routes and extras stay untouched, and so does the Activity cast on mContext. A check should confirm that each detail page still returns a result under the same code as before.